The page indicator in ImagePagerActivity ("3 of 5" and so on) does not follow the pager. The listener code calls methods named c and b, which the support ViewPager API does not define. So the indicator text never updates, and the code probably does not even compile. The indicator should show the current page whenever the user swipes.

At present the pager registers its listener through a method called c. The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, plus b(int) and c(int position). The page-indicator logic sits in c. None of these short names exist on ViewPager or its listener interface, and their meaning is unclear. The @Override annotations on b and c cannot match anything, so the class probably fails to build. Even if it did build, the indicator would never be told about a page change. The fix is to use the real API: addOnPageChangeListener for registration, onPageScrollStateChanged for b, and onPageSelected for c. The body of the selection callback stays the same. It formats position + 1 against getAdapter().getCount(), so zero-based position 2 of 5 reads 3 of 5.

Other activities that use ViewPager have the same pattern, and so do FragmentPagerAdapter methods and FragmentTransaction calls. They all need the same renaming so the project compiles as a whole. It is worth searching for remaining short-named overrides. A test should swipe to a page and check that the indicator text shows that one-based position over the adapter count. It should also check that the text still starts at page 1.